Several screen tests each carry their own copy of the same helper. It waits for a service request and then for the progress overlay to hide. The copies have already drifted apart in signature. The helper should live in one place that every stub-service test shares, so fixes apply everywhere.

NewsInterviewsTest has a private load(activity, method) that calls waitForRequest(method) and then waits until R.id.progressBarContainer is GONE. EventsTest has a package-private copy with the same body. CareersTest has a variant fixed to "getCareers" that takes a CareersActivity. All of these tests extend StubServiceTest, which already owns waitForRequest and waitFor. So I'll move one protected load(Activity, String) there and delete the copies. I'd rather do that than have one test call into another test class's helper, which would tie test classes together for no reason.

Once the copy goes, NewsInterviewsTest no longer uses View, and the copy never used assertTrue, so those imports go too. StubServiceTest needs Activity and View imports. Every load(activity) call in CareersTest has to pass "getCareers". Callers elsewhere should keep the same behaviour, because the body is identical: the same request wait, the same "answer" label, the same GONE check. The existing tests, if they still pass after the move, cover this.